Several test classes set up and tear down the fake cloud on their own. Each launches it and clears the cloud system property by hand, and some also reset the base URL and Retrofit clients. The steps drift between classes. Every test that needs the cloud should start and stop it the same way, so no test leaks state into the next.

Right now SkyHttpTest starts the cloud with Cloud.launch() in @BeforeClass. In @AfterClass it calls cloud.stop() and clears SkyHttpConstants.CLOUD_PROPERTY. FirmwareUpgradeTest follows the same pattern but also calls SkyHttpConstants.setBaseUrl(cloud.url()) and RetrofitClients.resetInstances(). CoreServicesTest does those two calls inside a single test method. The slight differences mean a class that forgets the reset may talk to a stale base URL or reuse cached Retrofit clients from an earlier class. Adding the missing calls to each class would keep the duplication, so I'd put the start and stop steps in one shared helper in the login test package and have every class call it. SkyHttpTest then needs that helper's import.

The helper's start must still return the Cloud instance, because tests read cloud.accounts and cloud.url(). Its stop must undo everything start did, including the system property. I still need to check which other test classes launch the cloud directly and switch them too. A test should pin that the OTA host still comes from the cloud setting after the switch.